The campaign notifier loads each campaign's image through an image-loading API whose class and method names (u, d0, u.c_2, several overloads all called a) are unclear and do not match the library's documented public interface. The code is hard to read and depends on names that may not build against the real dependency. It should use the image library's normal public API. Campaign notifications must still show the loaded image, and must still appear without an image when loading fails.

Right now, for every entry in the campaign JSON array, the notifier calls u.a(), then .a() with the image URL, then .a() with a CampaignImageTarget. That target implements d0 through three overloads of a, and only the parameter types tell them apart. The one taking an Exception and a Drawable calls prepareNotification with a null bitmap. The one taking a Bitmap and u.c_2 passes the bitmap through. The one taking only a Drawable does nothing. This is Picasso's request chain and its Target interface under unclear names. I will switch to Picasso.get().load(...).into(...) and implement Target with onBitmapFailed, onBitmapLoaded (which takes Picasso.LoadedFrom) and onPrepareLoad. I am keeping the library instead of writing a hand-rolled loader, because only the names are the problem.

The risky part is pairing each overload with the right callback. I have to match them by signature, not by their order in the file. Otherwise the failure path could end up sending a bitmap, or a load could post nothing. The failure path has to keep calling prepareNotification with null so the notification still goes out. Picasso probably holds Target references only weakly, and that deserves a separate look. The same unclear names appear in other fragments as well, such as EspetaculoFragment's target and CupomFragment's request creator and callback, so those need the same conversion or the build breaks. A test should check that a successful load hands the bitmap to prepareNotification, that a failed load hands null, and that each campaign entry starts its own request.